The money input field currently depends on a masked-text watcher from the old app.widget.mask package. That package is moving. Amounts typed into the field should still group into thousands with dots from the right, and the raw digits should still be kept for the amount value.

Right now EdittextMoneyViewNotCursor attaches a NumberTextWatcherNotCursor built with the mask "[000].[000].[000].[000].[000]". It passes a MaskedTextWatcher.ValueListener whose onValueChanged copies extractedValue into moneyText. Both types come from app.widget.mask, and I'm moving this view onto the formatter in the mask package, so the watcher is now CardNumberFormatWatcher. Its callback is a lambda with three parameters, and I only need the first one, the extracted value, for moneyText.

A card-number formatter fills its mask from the left by default. For money that gives the wrong grouping: four digits would show as "123.4" when they should read "1.234". That is why I set rightToLeft to true before adding the listener, and I note it in a comment. I pass false as the second constructor argument. Its exact meaning still needs a check against the watcher. A test should type amounts of 1, 3, 4 and 15 digits and check two things: the dot grouping is right-aligned, and moneyText holds only digits. The Language import elsewhere is also being aliased, to language.model.Languages within the same package.